In PriceMapper, the second parameter of toDomainPrice is called `str`. That name tells a reader nothing, even though the value is passed straight into the Discounted and Full prices as their measure unit. Please give it a name that says what it means, so callers and maintainers can see what to pass without reading the method body. Behaviour should stay exactly the same.

Today toDomainPrice(PriceViewModel price, String str) takes a second string whose only job is to be passed into the CoreProductPrice.Discounted and CoreProductPrice.Full constructors. The Unknown branch, used when the price pattern is null, drops it. The Javadoc only says "the last argument is passed through untouched into Discounted and Full and dropped for Unknown". Because the parameter name is generic, nothing in the method says what the value represents. Its position in both constructors is where a measure unit goes, so I'll rename it to measureUnit. The same kind of naming cleanup is happening in neighbouring classes such as ProductContext, ProductAdapter7 and ProductAnalyticsTracker3.

This is a pure rename inside the method. The null checks, the choice of branch, the currency resolution through currencyMapper, and the order of constructor arguments all stay exactly as they are. Java callers pass arguments by position, so they need no change, and no behaviour changes. The Javadoc wording could now refer to the measure unit by name, but that is optional. Existing tests should keep passing unchanged. A useful check is that Discounted and Full both carry the given measure unit and that Unknown is returned when the price pattern is null.